Every response handler in the app checks for success by comparing the server state to the literal "200". The same magic string is copied across many fragments, dialogs and activities. We want one shared definition of the success code, so it reads clearly and changes in one place.

In TopicInfoFragment the refresh callback treats a response as successful when "200".equals(responseBean.getState()) and the data is non-empty. Only then does it parse a NewsDataBean and replace page 1. The same literal check appears in TopicQuestionFragment, TopicVideoFragment, SideFragment, TopicHotFragment, ActiveActivity, ReplyDialog, ReplyDetailDialog and IndexFragment. If the backend's success code ever changes, or someone mistypes it in one place, the handlers drift apart without any warning.

I'll point every check at a single constant on AppConfig, REQUEST_SUCCESS, and keep the null-safe literal-first form (constant.equals(state)). A null state still yields false and doesn't throw. One IndexFragment branch calls getState().equals(...) on the state itself. I'll keep that shape as it is, but it probably deserves a second look, since it would throw on a null state. The constant must hold exactly "200", or every success branch silently stops firing. A small test should pin AppConfig.REQUEST_SUCCESS to "200". I'll also search for any remaining "200" comparisons in other files.